The procedures that apply the mod's custom effects (IGNITION, AMOTUS, CORROSIVE, SENTENCE) are cluttered with redundant casts. Every call to ShadowsofelementaryModMobEffects.X.get() is wrapped in a (MobEffect) cast, and the file imports MobEffect only to support that cast. I want these calls written plainly, with the same behaviour: the same effects, durations and amplifiers. That makes the procedures easier to read and maintain.

In the magma staff projectile procedure, each living entity hit takes magic damage of 6 plus the shooter's Power. It also gets an IGNITION effect lasting 80 plus 20 times Power ticks at amplifier 0. The effect is built with new MobEffectInstance((MobEffect) ShadowsofelementaryModMobEffects.IGNITION.get(), ...). The MobEffect import exists only for that cast. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing. I need to confirm the declared type of the IGNITION entry in the effects init class before I drop it. If get() returns a MobEffect, the constructor call compiles and resolves the same way without the cast.

I'm removing the cast and the now-unused import rather than adding a typed helper, because a plain call is the simplest form. The same pattern appears in the Sunblessing, Necropyro, MagmaStaffHitBlock, Phantom, AcidumStaff and Unholy procedures, so I'm cleaning them all together. In Unholy the cast also wraps the m_21023_ and m_21124_ calls. AcidumStaff additionally casts the capability result to PlayerVariables, which is just as redundant. The damage, duration and amplifier expressions stay exactly as they are. A test should only need to confirm that the project compiles and that a projectile hit still applies IGNITION with the duration scaled by Power.